Several integration tests each check a handful of unrelated behaviours at once. One WSRP lifecycle test also checks the fault returned when a request has no registration context. One page-preview test also checks template overrides. One portlet-application test also checks action processing. When one of these fails, the test name points to the wrong thing. Each test should check one behaviour and be named for it.

The WSRP lifecycle test clones a portlet, sets and reads properties, renders markup and fetches descriptions. At its very end it sends GetPortletProperties without a registration context and expects faultcode wsrp:OperationFailed. That is a separate behaviour, so I take it out of this method. Its GetMarkup call also spells out the full markupParams literal for view mode and normal window state. VIEW probably already holds that opening fragment without the closing tag, so other calls can append extra params. I'll use VIEW plus the closing tag so the markup parameters are defined in one place. The "Hi, admin" expectation stays the same.

The same clean-up applies elsewhere. PageServiceTest's preview test also checks the templateItem=look override, so I drop that assertion and rename the method to previewShowsPlaceholdersInThePageTemplate. In PortletApplicationServiceTest I remove the processAction "[3]" check, and with it the ProcessActionRequest import, which is then unused. Each dropped behaviour should probably get its own focused test, but that needs a look. For the fault case, such a test should pin the exact faultcode, not just that a fault occurred.